Many activities and fragments register their in-app broadcast receivers with the same copy-pasted Android version check, choosing the not-exported flag on API 33 and up. The copies should be consolidated so every registration behaves the same and future changes happen in one place.

Today BaseRefreshListFragment's animation-broadcast registration adds ACTION_CANCEL_ANIMATION_ONLADING and ACTION_CANCEL_ANIMATION_ONLADING2 to mFilter. It then checks Build.VERSION.SDK_INT >= 33: if true it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument overload. The same branch is repeated in FollowingFragment, MainActivity, VideoListFragment, RealTimeHotFragment, GameListFragment, BaseListFragment, MultiNewsActivity, PrivateHouseFragment and ArticleDetailsActivity, and probably more. Each copy is a chance to drift, for example by forgetting the flag on newer platforms. I'll move it into one static helper on the existing Common utility class. It takes a Context, receiver and filter, and keeps the exact same threshold and flag, so behaviour does not change.

Passing the activity as the Context covers both the activity callers (this) and the fragment callers (getActivity()). A null activity fails just as it did before. The helper takes the place of each call site. Some files then drop their Build import or gain an import of com.xk.utils.Common, but in this file the Context import still needs a look before removing it. A test should check that on API 33+ the not-exported flag is passed and below 33 the plain overload is used.